The sky layer manager fails while its class is being set up whenever its packed string data is empty. Looking up a string-table slot that was never filled also fails with a null dereference. Either failure takes down custom sky rendering entirely instead of letting it carry on with blank text. Both cases should be tolerated: an empty blob should leave the tables unfilled, and an unfilled slot should read as an empty string. The manager also still refers to the old layer class and the old blend-restore helper, so it must follow the sky layer and blend code the rest of the renderer now uses.

The static initialiser in LayerManager unpacks a packed string into encodedStrings with an endless loop. On each pass it advances position and takes packed.substring(position, position + partLength). Nothing checks whether packed holds any characters. When it is empty, the first substring call throws, and because this runs during class initialisation, every later use of LayerManager fails too. Sky rendering never gets a chance to fall back.

The second weak point is decodeString. It turns id into an index with the XOR and the 0xffff mask, then, if decodedStrings[index] is null, calls encodedStrings[index].toCharArray(). If the table was never filled, for example because the blob was empty and the loop stopped early, that slot is null and the call throws. So guarding only the loop would move the crash from class load to the first decodeString call in loadLayers, where the prefix is built. The two guards belong together. The loop should break at the top when packed.isEmpty(), before position is advanced. decodeString should return "" when encodedStrings[index] is null, before it looks at the cache. Returning "" rather than null keeps the string concatenation in loadLayers, such as prefix + dimension plus the suffix, free of nulls. It also means no empty value gets cached under a slot that might be filled later.

I could instead wrap the loop in a try/catch or change its bounds arithmetic. An explicit emptiness check at the top is clearer, though, and leaves the decoding logic for real data untouched. The same pattern is going into SkyLayer, BlendModes, ResourceLoader, ScreenLayoutParser, ResourcePackLoader, QuadTransform and VariantRule, and keeping the guard identical everywhere makes the classes easy to compare. One edge case remains: a non-empty blob whose length doesn't line up with partLength would still run past the end. That is outside this fix, and I am not changing how non-empty data is read.

The rest of the work follows the renaming in the surrounding code. The layer type LayerManager builds and iterates is now SkyLayer, which reads its blend with BlendModes.modeOf and applies it with BlendModes.setBlendState. So the layers field becomes SkyLayer[][]. The arrays built in loadLayers change the same way: the ten-slot found array, the one-slot array returned when flags is null, the list.toArray conversion, and the trimmed result. The per-dimension locals in the render and query paths become SkyLayer[] and SkyLayer. After the render loop, blend state is restored through BlendModes.restoreBlend(alpha) instead of RenderState.restore. I still need to confirm that restoreBlend takes the same argument and resets the same state as the old call, so that the colour and blend state after sky rendering stays the same.

Nothing else in the control flow changes. The per-dimension numbered property files are still read until the first missing one. loadLayers still returns null when no dimension had layers. The catch of RuntimeException around rendering stays as it is.

A test should pin down three things. First, LayerManager initialises without throwing when the packed data is empty. Second, decodeString returns "" for an index whose encoded slot is null, and returns the same decoded value as before for a filled slot, including on a second, cached call. Third, with a valid sky properties file, the layers come out as SkyLayer arrays and rendering ends with blend state restored through BlendModes.